The generated view binding classes in the app look up child views through a project-local finder helper, and the modules don't even agree on which package it lives in. This binding for the track details screen uses one package, while other binding classes use another. That makes the bindings fragile to build and odd to maintain. They should instead use the standard AndroidX view binding lookup, the same one normal generated bindings use. Lookup order, the id reported when a view is missing, and the typed fields must stay as they are.

Today the bind method of ContentTrackDetailsBinding walks a fixed sequence of ids inside a labelled block called missingId. Each step sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id) from the viewutil package, and casts the result to the declared type: CtBasicButtonView, CtSecondaryButtonView, LinearLayout, TextView or ImageView. If the result is null, it breaks out so the error after the block can name that id. The ordering is deliberate, and the comments say so. The header views come between the second and third basic buttons. The two secondary buttons precede the ninth basic button. footer_icon is the final lookup.

The problem is the dependency on ViewFinder itself. It is a homegrown helper, and it isn't even in one place. This file imports it from viewutil, while sibling bindings such as DetailLayoutBinding and ToneSearchBinding import it from views. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding for exactly this purpose. Standard generated bindings call it. Pointing every binding at that one library method removes the split.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll leave the surrounding structure untouched: the id assignments, the order, the null checks and the break missingId. That way the reported id for any missing view stays the same.

ViewBindings.findChildViewById is generic over the view type, so the explicit casts here become redundant. The other bindings already rely on inference without a cast. I'm keeping the casts anyway, for two reasons. They are harmless, and removing them would grow this change for no behavioural gain. The existing comment also describes a mismatched type failing with a ClassCastException at the cast instead of the missing-view exception, with a message that names no id. With the cast kept, that comment stays accurate. A type mismatch still throws at that point, and a null still reaches the break.

A few things need checking outside this file. The module has to have the androidx viewbinding artifact on its classpath. That is probably already true if view binding is enabled in the build, but I should confirm it for every module whose bindings move over. The other binding classes are getting the same import swap. Some of them also move from IdRes and LayoutIds constants to R.id and R.layout. I should make sure those compile cleanly together and that nothing else in the project still imports either ViewFinder package. Once nothing does, the helper can probably go, but that's a separate step.

For tests, I'd inflate the track details layout and bind it. The first check is that every field is non-null and of the declared type. Second, I'd take a layout with one required id removed, for example share_text, and confirm that bind throws and names share_text. I'd pair that with a case pinning the ordering rule: with both ninth_basic_button and a secondary button absent, the secondary button's id is the one reported. A further case would put a view of the wrong type under an id and confirm it fails with ClassCastException. Together these pin down that switching the lookup method changed nothing the callers can observe.